Many view models and fragments check whether a server reply succeeded by comparing its code against a bare 200. That literal is scattered across the app, which makes it easy to get wrong and hard to change. Success checks should all rely on one shared definition of success.

Right now IncomeLogListViewModel's onNext compares walletInComeLogSummaryListResp.getCode() to a literal 200 before it stores totalSize and fills the list. The same literal shows up in OutputViewModel, RetentionViewModel, SmsWarehouseViewModel, MeViewModel, MessageDetailViewModel (as a != check), AccountSwitchViewModel, SingleShelvesViewModel, ParcelReportByCompanyViewModel, and in fragment code like MyFragment and MeStationAuthenticationInfoFragment. I want one success constant in the existing ParameterManger global class, named CODE_SUCCESS, and every check should compare against it. A separate helper such as isSuccess() on each response type would mean touching every entity class. A constant leaves each condition's shape untouched, including the negated one.

In this file that means importing ParameterManger and swapping the literal. The constant has to equal 200, or every branch flips. Some of the files I'm editing may already import ParameterManger; each one still needs a look so it compiles. Other hard-coded 200 checks probably remain elsewhere and should get the same swap. A simple test should pin the constant to 200 and confirm that a 200 reply still updates totalSize.